Image markers in print text break on ordinary payloads. A block whose payload contains a capital I, M or G, or a parenthesis, such as many URLs and file names, is never recognised. Text segments containing '*' are not replaced and pick up stray backslashes. Printed output should match the input.

In getPrintBean the pattern "IMG([^(IMG)]*?)ENDIMG" uses a character class, not a word exclusion, as its own comment admits. Any payload containing '(', ')', 'I', 'M' or 'G' fails to match, so an image block quietly disappears from the result. I am switching the group to a lazy [\s\S]*?, which accepts any character including newlines and stops at the first ENDIMG. A payload that itself contains "ENDIMG" would still be cut short, but that is a limit of the marker format. I am also raising the length guard from >4 to >5, because the code after it probably reads a sixth field. I still need to check which indexes it uses.

In the replace-callback method, result.replace(mText, content) is a literal replacement. Escaping '*' in both strings is wrong in two ways. The escaped mText no longer occurs in result, so a segment containing '*' is skipped. Where the replacement does happen, the escaped content leaves backslashes in the printed text. Dropping both escapes fixes this. Tests should cover an IMG payload holding uppercase letters, parentheses and a newline, and also a segment with '*' that comes out unchanged apart from the callback's own edits.